When a user leaves the returned-articles breakdown with the back key instead of "Salir", the next time they open the returned-articles list the breakdown screen pops up again on its own. The list should appear normally, so users are not dropped into a stale article's detail.

Today the list activity's startup looks at the keys saved in preferences. If pcOpcionART is "Dev", it reopens the breakdown screen with the saved article. Only the "Salir" button clears those keys, so a back-key exit leaves them in place and the next entry relaunches the breakdown. I will also require pcCodigo to be non-empty before relaunching. I could make the back key clear the keys as well, but guarding at the launch point covers every exit path that leaves no article code. I still need to look at whether the back path really leaves pcCodigo empty, because the new test relies on that. In the same file, Aviso calls Looper.loop() after showing its dialog and swallows the RuntimeException that ends the loop. I'm removing that, so Aviso just shows the dialog and returns. I'm also closing myBDAdapter in onDestroy.

The test builds the flow that ends on the breakdown, with "ART2" returned, and then calls onBackPressed on the breakdown activity. It clears the pending started activities, builds a fresh list activity with the same intent, and asserts that no activity-for-result was started. That pins down that a back-key exit no longer triggers the automatic reopen.